The DAO's `updateRow` hands its work to a task class named as if it inserts a row, though that class sends the document to the deletion-or-update adapter. Nearby comments also cite calls by unclear one-letter names. Readers are misled about what runs; names and comments should say what actually happens.

Right now `updateRow` casts its argument to `Document`, and a non-Document throws ClassCastException. It then runs `CoroutinesRoom.execute` with a `new InsertOneTask(this, item)`. By its own doc comment, that task passes the document to the deletion-or-update adapter. So the behaviour is an update, and only the name is wrong. The comments also call the calls z(), l() and i(). As I read the surrounding code, those are `executeUpdateDelete()`, `setTransactionSuccessful` and `endTransaction`.

I'll rename the class to match what it does and keep its fields, constructor shape and `call()` body as they are. I won't write a new update task beside it, because that would leave a misnamed twin. Other places that build `InsertOneTask` probably exist and still need a look, since they have to move to the new name. I'll rewrite the comments to use the real method names. A test should check that `updateRow` still reaches the update adapter. It should also check that when the adapter throws, `endTransaction` still runs and `setTransactionSuccessful` does not.